The top app bar avatar actions no longer build against the shared authentication and avatar components. The session composition local now follows the usual Compose capitalised naming, `LocalUserSessionProvider`. Loading a user's data is now called on the session itself. The avatar composables' named parameters have been renamed. These call sites still use the old names, so the module fails to compile. They need to be brought in line with the current APIs. The avatar buttons and the user-and-organization avatar should look and behave exactly as before: same images, names, colours, styles and click handling.

Right now `TopAppBarUserAvatarAction` and `TopAppBarUserAndOrganizationAvatarAction` each read the session through `localUserSessionProvider.current`. Each passes that session into `fetchUserWithData(session)` inside `RequireAuthentication`. The button composables call `AvatarIconButton` with `imageUrl` and `username`. They call `AvatarIconUserAndOrganization` with `organizationAvatarBorderColor`, `organizationStyle` and `userStyle`. The shared side has moved on. The composition local is now `LocalUserSessionProvider`, matching the Compose convention for locals. `fetchUserWithData` is now an extension on a nullable `UserSession`. The avatar components take `url`/`userName` for the icon button, and `color`, `organizationIconStyle` and `userIconStyle` for the combined icon. Every one of these is a named reference, so nothing here resolves any more.

The fix is a straight rename at each call site. I switch to `LocalUserSessionProvider.current` and call `session.fetchUserWithData()`. Because the extension's receiver is nullable, it accepts whatever the local provides, and its null handling stays inside the helper. I map each named argument onto its new name and pass the same values: `avatarUrl`, `simpleName`, the border colour, and `AvatarIconStyle.small()`/`middle()`. I keep named arguments rather than switching to positional ones, so a future reordering can't silently swap the two style objects or the two URLs. The new name `color` is vaguer than the old border-colour name, but it still receives `organizationAvatarBorderColor`. The `remember`-keyed wrapper lambdas around `onAvatarAction` stay untouched, so recomposition behaviour doesn't change.

Other users of the old local and parameter names, such as `RequireUserAppRights` and the receipt outbox screen, are being updated in step. I still need to search the project for any leftover references to `localUserSessionProvider` or the old avatar parameter names. A test should confirm that the module compiles. It should also check that the user avatar button and the organization-plus-user avatar still show the expected URLs and names, and that tapping either still invokes `onAvatarAction`.